The orders filter pager crashes or loses its state when the app saves instance state, for example on rotation or process death. The saved courier and manager selection is stored in a form the saved-state bundle cannot write, because the list items are not serializable. The selection should survive recreation intact. The pager should still only refresh when the lists actually change.

Today `OrdersFilterPagerVM` keeps `_currentState` in the `SavedStateHandle` under `KEY_STATE_COURIERS_AND_MANAGERS`, seeded with `Pair(args.couriers, args.managers)`. `Pair` is `Serializable`, so writing it into a bundle means serializing its contents. The lists hold `Parcelable` items that are not serializable, so saving the handle fails. `args` is already a `@Parcelize` type carrying `couriers` and `managers`. The simplest fix is to store `args` itself in the handle and change `_currentState` to `MutableLiveData<Args>`. I considered wrapping the pair in a new parcelable holder, but that would duplicate what `Args` already is.

The public `currentState` keeps its `Pair` type, so observers stay as they are. I derive it with `map { Pair(it.couriers, it.managers) }` followed by `distinctUntilChanged()`, which means equal pairs are still dropped. The comment needs updating to say why `Args` is stored. Anything that posts to `_currentState` must now post an `Args` rather than a pair. Those call sites probably sit in this class or nearby and still need a look. A test should put state into a `SavedStateHandle`, write it to a bundle, restore the view model, and check that the restored pair matches. It should also check that re-posting equal lists emits nothing new.